The shared base presenter for the auth screens calls error-formatting, environment-loading and session lifecycle methods that the helper classes and the session object no longer offer under those names. Sibling code is moving to the newer names at the same time. Each screen's lifecycle events and request errors should again reach the session and the view, so that every presenter built on this base keeps working.

Right now the request error callback formats its message through StatusMessages.StatusDisplay.formatError. The environment comes from Environment.storage.getInstance. Each view lifecycle hook forwards to the matching method on delegate.getSession(): onStart to onStart, onResume to onResume, and so on. Those names no longer line up with the helper and session APIs. The sibling changes point the same way: ActivationActivity now uses StatusMessages.showSnackbar, HomePresenterImpl uses getUserId, and ActivationPresenterImpl uses setAccount and sendCommand. So I update the call sites in this base class to the current API rather than add adapter methods. Adapters would keep two vocabularies alive for one caller.

The error path becomes StatusMessages.INSTANCE.getErrorMessage, and the environment comes from Environment.storage.load. The hooks map onStart to onDismiss, onResume to onCancel, onPause to onFailure, onStop to onRetry and onDestroy to onSuccess2. These session names are unclear for lifecycle events, and onSuccess2 especially. I still need to check each target against the session type so that no hook is crossed with another. The null check on delegate stays around every hook, so a presenter without a delegate still does nothing. A test should assert that each hook reaches its intended session method exactly once, that a null delegate causes no call, and that a failed request shows the text from getErrorMessage.